Several small bugs in the repeat-task screen. Clearing the team name field can crash the screen. The "no team members" error never appears when the team-member option is selected. A JSON parsing failure can leave the progress indicator spinning forever. An emptied team-member field is not detected reliably. All four should behave correctly so users are not left with a crash, a silent failure, or a stuck loading state.

In filterTeams the guard reads `s == null && s.isEmpty()`. For a null string that dereferences null and throws. For an empty string it is false, so the empty case falls through to filtering instead of resetting with showTeams3(teams) and hiding recyclerViewTeam. It should be `||`. In onTeamMemberTextChanged the check `teamMemberName == ""` compares references. An empty string from getText().toString() is probably not the interned literal, so emptiness gets missed and filterTeamMembers runs on "". I'll use isEmpty(), keeping the null check, which is harmless. In the branch where the member spinner is cleared and disabled, the code sets mTextViewTeamMemberEmptyError to GONE when radioTeamMember is checked. The else branch also hides it, so the error can never show. That branch should set it to VISIBLE.

The JSONException catch only prints the stack trace. The progress shown before parsing is never dismissed, so I'll call hideProgress() there too. I'd check whether the other exit paths already hide it, so it isn't hidden twice in a way that matters.

Tests should cover:
- filterTeams with null and "" shows the full list and hides the recycler.
- The empty-member error is visible only when radioTeamMember is checked.
- Malformed JSON dismisses the progress indicator.